When a downloaded attachment has no app that can open it, the app should tell the user which file type is unsupported. Today, if the file name has no dot, building that message crashes. It should show the message and not crash.

When startActivity throws ActivityNotFoundException, both places build downloadMessage by taking parentHelper.fileName.substring(lastIndexOf("."), length). If the name has no dot, lastIndexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. In the first site that happens inside the catch block. The fallback meant to explain the failure then crashes itself, so the user sees an error instead of the "no application available" text.

I'll clamp the start index with Math.max(lastIndexOf("."), 0). That keeps each expression on its existing lines and changes nothing for names with a dot. For a name with no dot, the message shows the whole file name, which still tells the user something. I could pull this into a helper or add an explicit branch, but the fix is the same at both sites, so a minimal inline change is enough. A test should cover names like "report.pdf", "README" and ".hidden". A null fileName would still throw, so I should check whether that can happen.